The pin setup step of sign-up does not build or work as written. Its view fields carry binding annotations with no view ids. It imports the error-display helper from a package that does not match the one the other card and sign-up screens are moving to. It also calls that helper and ButterKnife with names and argument orders that fit neither. The step should bind its description, keypad, pin field and confirm button. It should start on the onboarding group and move to the pin entry group once the user acknowledges. It should behave like the other screens that share this helper.

Right now `PinSetupStepViewManager` declares four `@BindView` fields with no resource ids, so nothing tells the binder which view belongs to which field. It builds an `ErrorDisplayBuilder` from the `errorviews` package and calls `addMapping`, sets `defaultErrorView`, and hands the builder to `ErrorDialogs.show`. Later it switches groups through `showErrorDialog`. Binding goes through `ButterKnife.a(view, this)`, a name whose meaning is unclear. The other screens using the same helper each spell it differently today: `pages` or `viewstate` packages, `add`, `initialState` or `progressId`, `showProgress`. There is no single API here to compile against.

I'm putting every screen on one helper in `app.errors`. It takes `addView`, `defaultState`, `register` for the builder, and `show(state, container, flag)` for switching groups. The alternative is thin adapters that keep each screen's old names alive. That would keep several names for one thing, and the old names aren't coherent anyway: `ErrorDialogs.show` takes a builder, while switching to a state goes through `showProgress` in one place and `showErrorDialog` in another. For bindings I give each field its layout id: the information textview, `keypad`, the pin edittext and `btn_confirm`. I call `ButterKnife.bind(this, view)`, with the target first and the source view second. Getting that order wrong would fail or bind nothing.

Ordering matters. The builder works on resource ids, not bound fields, so registering it before binding is fine. Binding must still come before `setOnPinEnteredListener` and the keypad wiring, or those fields are null. `defaultState = 1` keeps the onboarding container visible first, as the comment says. Group 2 holds three views together (pin field, keypad, confirm button), and group 3 is the progress bar. I should check that `ErrorDialogs.show` has an overload taking a `ViewGroup` here; the limits screen calls it with an activity, so probably both forms exist.

The same rename touches `PinCodeViewManager`, the show-pin activity and the limits activity. Those screens also get explicit ids and the shared imports, and the two activities get real Rx schedulers. Whatever else still uses the old package names needs a look. A test should inflate the step and assert three things: the bound fields are non-null, only the onboarding group is visible at first, and after the acknowledge action group 2 is visible with the second description text set.